A student's usage events (booklist download, book download, reading a page, closing, removing) are written to the per-user events file in the cache, but they never leave the device. Nothing sends them to the server, so the file only grows and the server never learns what students did. The pending events should be uploaded to the server's events endpoint. Once the server answers, the events it accepted, and the ones it says it already holds, should leave the file, so that a successful sync ends with an empty list.

Today `ProgressListener` loads, adds and saves reports on a background thread and then calls `notifyChanged`, whose body is empty. Its comment states plainly that nothing in the app observes the store or uploads it. An `EventSyncListener` already exists that takes the server's answer and drops events from `pending`. The only thing that ever drives it is the current test `theSyncAnswerRemovesTheEventsItLists`, which builds a fake `Response` by hand and feeds it in. So the pruning logic is there, but no request is ever made.

The natural hook is `notifyChanged`, since it already runs after every save. I can make it serialize `pending` under the store's lock, return early when the list is empty so that no useless POST goes out, and enqueue one POST to `/api/v1/events/` with a JSON content type. The `EventSyncListener` is the callback. I take the URL and headers from `apiClient.template` so that authentication and the base address match the other API calls. I could add a separate uploader or a timer instead, but that would duplicate the trigger point the store already has. It would also leave open the question of when an upload should fire relative to a save.

Serializing inside `synchronized (this)` matters because reports arrive on background threads. The request itself goes out after the lock is released, so the network never holds the store. One edge case is overlapping uploads. A second report can send a body that still contains events from an in-flight request. The server then probably treats the duplicates as conflicts, and the listener should drop those as well as the created ones. That is what I want the tests to confirm rather than assume.

The tests have to change to exercise the real round trip instead of a fabricated answer. The stub server logs each answer it gives to a student upload on a line containing "events from student: " followed by JSON in `target/stub-server.log`. I'll parse those lines with Gson and collect the entries under `created` or `conflicts`. A `find` helper matches an entry by event name and `editionId`. For that, `downloadReadLeaveRemove` needs to return the `Book` it used, so the assertions can key on its `bookId`.

The first test should wait until the server reports a created `remove` for that book. It then checks that a `download-booklist` and the book's `download` and `close` were created, and that the `read` event has page 1. For the duration, I'll check `duration >= 1` numerically instead of matching the old `1\.\d+` text pattern, which was brittle about formatting. The test ends by waiting for the events file to read exactly `[]`.

The second test pins down conflicts. It reports a hand-built `DownloadProgress` for edition 4242, which the server's answer lists as an `open` event. It waits until that event shows up in `created` and has left the file, then reports the same event again. It then waits for the event to appear under `conflicts` and for the file to no longer mention 4242. With these two tests, the old direct-listener test and its `Collections`, `EventSyncListener` and `Response` imports are no longer needed.